The home screen has no way to reach the floating-notification help screen, so users cannot find the guide for clearing or managing that notification. The home screen should offer an entry, labelled with the floating-notification title, that opens that screen directly.

Right now Tab0MainAct's onCreate inflates act_home with DataBindingUtil, adds a single home tab through addTab(R.string.app_home, null), and checks the first radio button in tabBar. Nothing else on the home screen leads to ClearNotificationAct, so that help screen exists but is unreachable from here. The simplest fix is one more call in onCreate, after the tab setup, to the class's addEntry helper. I give it the R.string.floating_notification_title label and an explicit Intent for ClearNotificationAct. That means importing the activity from com.lorrivex.sunflower.none.ui.other.

I'm not adding a tab for it, because addTab is for screens hosted inside the group. A plain launched activity fits better as an entry.

Alongside this, the help screen's binding gets a notificationButton from a shared ClearNotificationBinding base. There is also a new IntentUtils.startIntentSafely, which shows a toast when no app can handle an intent. That matters if the screen's button starts an external settings intent.

A test should check that tapping the new entry starts ClearNotificationAct. It should also check that the home tab is still the one selected at launch.